The shared helper that moves requests to an io thread and delivers results on the main thread is now typed only for streams of response-wrapped payloads (NetResponse). In the main home presenter, getIp and the IP-location lookup emit plain strings, so they no longer fit that helper and the presenter fails to build. Every presenter call must keep working on the same threads as before: work on io, results on the main thread, lifetime still bound to the view. The call sites should also compile cleanly with the view's auto-dispose binding as it is typed now.

Every request in this presenter follows one chain. It composes RxScheduler.flo_io_main() or Flo_io_main(), pipes the result through mView.bindAutoDispose() in as(), and subscribes with a NetSubscriber or a DisposableSubscriber. Most calls spell out type witnesses on both sides, for example RxScheduler.<HomeConfig>flo_io_main() and mView.<HomeConfig>bindAutoDispose(). The one exception is getIp, which calls RxScheduler.Flo_io_main() with no witness and subscribes a DisposableSubscriber<String>.

The scheduler helper now returns FlowableTransformer<NetResponse<T>, NetResponse<T>>. That fits the NetSubscriber calls, whose repositories probably return Flowable<NetResponse<X>>, so a witness like <HomeConfig> now means "wrapping HomeConfig". The two IP calls break. getIp and getIpJson("YOUR_API_KEY", ip, "JSON") are consumed by DisposableSubscriber<String>, which means their streams emit raw strings, not NetResponse<String>. A transformer that demands NetResponse upstream cannot be composed onto them. For getIpJson the explicit <String> witness makes the mismatch outright, and for getIp inference has nothing consistent to settle on.

I could widen the helper back to a generic FlowableTransformer<T, T>, or add a second untyped Flowable variant next to single_io_main and maybe_io_main. I'd rather not do either. The narrower type is the point of the new helper, because it pins the network chains to the response wrapper. A parallel generic method would invite callers to drift back to it. Only two call sites here, plus the Kotlin zip in TimingRefreshPresenter, emit something other than a plain NetResponse. So I'll inline subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) at those sites. That gives exactly the same threading the helper gave, and it needs the two scheduler imports. getIpJson stays registered through addDisposable as well as the view binding, so nothing about its lifetime changes.

The explicit witnesses on mView.bindAutoDispose() in the other calls come out. Probably the view's binding is now typed so that inference from the upstream works, or its parameter no longer lines up with the hand-written witness. Either way, letting the compiler infer it from the composed Flowable is both simpler and right. I'm leaving the getIpJson line's <String> witness on bindAutoDispose as it is; whether it still compiles cleanly under the binding's current signature needs a look when I build. The scheduler witnesses like <List<DevelopSettingBean>> on the NetSubscriber calls stay, because they now correctly name the payload inside NetResponse.

The same kind of fallout shows up elsewhere. SearchResultPresenter and SimpleWorkTypePresenter lose their bindAutoDispose witnesses in the same way. In TimingRefreshPresenter the zipped List<NetResponse<*>> is not a NetResponse, so it gets the inline schedulers too. Its data[0].data comes out of a star projection, so assigning it to businessTypes needs an explicit unchecked cast to List<BusinessTypeBean>?. Other presenters that compose the helper onto non-wrapped streams still need a build pass to find them.

For tests, the useful check is that getIp and getIpJson still subscribe on an io scheduler and observe on the main thread. Using RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers, the view callback should fire after the upstream emits a raw string. A NetSubscriber-based call such as getHomeConfig should still reach its onSuccess with the unwrapped payload. Beyond that, a clean compile across the modules is the main signal that the narrower helper typing is consistent.